Every paged list screen hardcodes the number 1 as its first page. That covers messages, tease list and the collected news and curriculum tabs. It is used as the starting page, as the value a pull-to-refresh resets to, and as the test for "is this the first page" in the success and failure callbacks. If the backend's first page number ever changes, every screen has to be found and edited by hand, and one missed spot would break refresh or the empty state. I want the first page number defined once and shared by all of these screens, with today's behaviour unchanged.

In MessageActivity, pageIndex starts at 1 and onRefresh sets it back to 1 before calling getData. Both callbacks compare it against 1. In onSuccess, page 1 closes the refresh indicator with finishRefresh(0), and any other page closes load-more with finishLoadMore(500). A blank, "[]" or "{}" body shows the empty layout on page 1 and turns off load-more on later pages. A parsed but empty list on page 1 also shows the empty layout, and a non-empty page 1 replaces the adapter contents. onFailed makes the same page-1 check to pick which indicator to close. The collect fragments and TeaseListActivity repeat the same pattern, each with its own literal 1.

The problem is not a bug in any one branch. The same magic number carries one meaning, "the API's first page", in many places across many classes. A private constant per class would still leave one copy per screen. I'd rather put a single public constant in the http package, next to HttpApi and HttpCallback, because the value describes the server's paging contract and not any one screen. Each screen imports it and uses it in place of the literal for the initial value, the refresh reset and every first-page comparison. I keep the constant at 1 so nothing changes at runtime. The increment used for load-more stays a relative step and does not need the constant.

Two things still need a look. The existing comments, such as "Resetting to 1" in MessageActivity and the "1-based" notes in the fragments, still name the number. They stay accurate only while the constant is 1. Also, MessageActivity calls setEnableLoadMore(false) on a non-empty first page, while the collect fragments call setEnableLoadMore(true). That difference is outside this change, but it is worth checking on its own. The other paged screens, including those not covered here, need the same treatment, or the shared value is only partly shared.

A test should confirm that behaviour is identical with the constant in place. The first request and a refresh both send the shared first-page value. A success on that page calls finishRefresh(0), and a later page calls finishLoadMore(500). An empty or "[]" first page shows the empty layout, while an empty later page only disables load-more. A failure on each kind of page closes the matching indicator.